The post-record screen and the ranking screen each swap their loading layout and list with a different, inconsistently named shared helper. They should use one common transition helper so both screens animate the same way. The unused local DEFAULT_FLAG reads in the record runnables should also go.

Today RecordListUpdater.run reads PostRecordActivity.DEFAULT_FLAG into a local that nothing uses. It then checks the activity's loading layout and recyclerView and calls utils.switchLoadingState(layoutLoading, recyclerView, true, null), throwing an uninitialized-property exception when either view is missing. The rank side does the same swap through toggleLoading and AppHelper.switchViews. That gives three names for what is probably one transition. I want every caller on CommonUtils.scaleDownReveal, and the unused DEFAULT_FLAG local gone.

This runnable only needs its call renamed. The argument order stays (loading layout, list, true, null), so the visible behavior should not change, provided scaleDownReveal really has the same semantics as switchLoadingState. That still needs a look. The sibling runnables (BottomStateUpdater, InitialLoadTask, RecordLoadTask) drop the same DEFAULT_FLAG read and are updated alongside this one. Once that is done, I should check whether anything still calls switchLoadingState. A test should pin down that the loading layout hides and the list shows after a successful update. It should also cover the uninitialized-view path, which must still throw under "recyclerView".